The score-handling code uses the fully qualified name com.parse.ParseException in the parameter list of three Parse query callbacks. This makes them inconsistent with the surrounding code and harder to read. They should name the exception the same way as the rest of the class, with no change in behaviour.

Three anonymous FindCallback<ParseObject> classes on the "Scores" queries spell out com.parse.ParseException in their done(List<ParseObject>, ...) signatures. Two are the fbid lookups and one is the query ordered by "Score" with a limit. The bodies only check e == null and then work on scoreList, so nothing depends on how the type is written. I am changing only the spelling to the simple name ParseException. Rewriting the callbacks or pulling them into named classes would add churn for no gain.

The one real risk is name resolution. The simple name must resolve to com.parse.ParseException through an explicit or wildcard com.parse import in this file. I still need to check that. If java.text.ParseException were imported instead, done would no longer match FindCallback's method. Compilation would then fail, or the callback would not be treated as the override. A clean compile of the class is the test that matters. Behaviour, including the empty-scoreList branches, stays the same.